The fragment screen tests, StrokeListFragmentTest among them, open their screen in ContainerActivity through a test helper. That intent should be built the same way the app builds it from BaseViewModel.startContainerActivity, so the tests drive the real entry path. Every such test should use that one way of opening a screen.

StrokeListFragmentTest books a bike, locks it, then launches ContainerActivity with the intent from TestSupport.container(StrokeListFragment.class, null). It waits for the recycler adapter to hold one row. The BillingRules, InfoList, IntegralList, Invite and CouponGroup tests launch their screens with the same helper. I want that intent to mirror the one BaseViewModel.startContainerActivity builds. That means targeting ContainerActivity and putting the fragment's canonical name under ContainerActivity.FRAGMENT. The bundle goes under ContainerActivity.BUNDLE only when it is non-null, since StrokeList passes null.

I'll add TestSupport.screen(Class, Bundle) to build that intent. Each fragment test then switches to it with its arguments unchanged. The old container helper probably has no callers left after that, and I still need to check whether it can be deleted. Nothing in this test's assertions changes: one row must still appear for the locked stroke. The test now also pins down that the fragment loads from the app-style intent.